The paged record screens (gather/income records, withdrawals, refunds, bank cards, goods) handle server failures badly. When loading the next page fails, scrolling to the end again does not ask for that page a second time. When a pull-to-refresh fails, the spinner keeps turning and no error is shown. A failed page should be retried on the next scroll to the end. A failed refresh should stop spinning and show the server's message or a fallback message.

The list screens each keep their own paging state in the activity. From the symptom, I think the "loading" or "next page" bookkeeping is advanced before the response comes back, or is never reset when the response fails. So a failed page stays blocked, and a failed refresh never clears the SwipeRefreshLayout's refreshing flag. The fix belongs in each screen's failure path: keep the page number unchanged, clear the in-flight guard, stop refreshing, and toast either the server's message or the screen's own fallback text, such as "获取提现记录失败". I will check each activity rather than assume they share a base class. The goods screen also needs to guard against asking for the same page twice while a request is still in flight.

For tests, in GatherRecordActivityTest I make the next page fail once and settle. The list usually stays put after the failure, so a plain scroll to the end may not fire again, and I need a helper on RecordLists that scrolls back and then scrolls to the end again. The tests should then check that the retried page arrives (6, then 8 rows) and that a failed refresh shows "系统繁忙" with isRefreshing false.